Some parameter and local names in the history screens do not say what they hold. The value passed into the history search is a group id, yet it is called "search" or "group". The adapter's list of groups is called "qrItems", and an inflated row view is called "inflate". I want the names to match what they hold, so readers stop guessing. Behaviour should not change.

Today `HistoryTabActivity.displayHistory(group: String)` sets the view pager to page 1. It takes the fragment from `instantiateItem` and calls `search(group)` on it. `HistoryLandingFragment.search(search: String)` then parses the string with `toIntOrNull()`, picks the first entry in `groups` whose `id` matches, calls `updateUI()`, and loads page 1. So the string is never free text. It is a group id, and the names "group" and "search" hide that. In the adapter, `addAll(qrItems)` takes a `Collection<ActivityGroup>`, so "qrItems" is unclear. In `onCreateViewHolder`, the inflated view is stored in `inflate`, which sounds like a verb.

I'll rename these to `groupId`, `groups` and `itemView`. I'll keep the types and logic as they are and not change `search` to take an Int, because that would move the parsing and the null handling out to callers. The adapter's parameter name `groups` shadows the fragment's `groups` only inside `addAll`, where it is the one meant. Named-argument call sites of these functions probably need a check. No new tests are needed. The existing rule still holds: a non-numeric or unknown id leaves no group selected.